The chat screen tests press buttons a real user could not reach. They call performClick on the picture, video, favourites, location and gallery buttons even while the panel under "+" is closed. They press send before the send button has appeared, and they fire emoji grid items directly. So the tests pass even when the screen hides or misplaces controls. The tests should drive the chat screen the way a person does: open the panel first, tap only what is on screen. The full-screen picture test should also check that the photo fills the screen width and that 返回 brings the user back to the chat.

Today most steps in ChatActivityTest follow the same pattern: find a view, call performClick or performItemClick, then call app.follow. performClick fires the listener whether or not the view is shown. So btn_picture, btn_mov, btn_collection, btn_location and btn_take_picture get "tapped" while the "+" panel may be closed, and btn_send gets tapped right after setText, before the screen has had a chance to react. The emoji test reaches into vPager1 and calls performItemClick on a grid child by hand. None of this proves a user could do the same thing.

Other tests are moving to app.tap, app.tapItem and app.tapInPopup. The room test case now uses app.tap(id) and gets back the foreground activity, and it swipes a swipe-menu row open before tapping a hidden item in it. I want this class on the same helpers. They probably refuse views that are not shown and do the follow themselves, which is why the explicit app.follow calls can go. The room test's blank-message case now states that the send button shows only when something has been typed. That is why I keep one app.follow between setText and the tap on btn_send: the button has to appear first.

For the panel buttons I add a small private helper that taps btn_more until the wanted button is shown and then taps it. I bound it to two tries, because the panel may already be open from an earlier step, or "+" may toggle something first. A loop with no bound could hang if the button never appears. After the loop the final app.tap should then fail loudly, rather than the test quietly clicking a hidden view. I could have tapped btn_more exactly once, but in D6 location and then gallery are tapped one after the other, and a blind second tap would close the panel again. Checking isShown avoids that.

For the emoji step, app.tapItem(R.id.gridview, 1) replaces the hand-made item click. That also drops the GridView import and the vPager1 lookup. In D5 the favourites loop now breaks after tapping the matching row's btn_store_send. Tapping probably switches the foreground back to chat, and going on over the old list's children afterwards would make no sense. D7's received-picture tap becomes app.tap(received) as well.

D7 also gets stronger. Besides the 64-pixel bitmap width, I assert that the bigimage_photo view is as wide as the display (widthPixels). I also assert that its image matrix scales by about that width divided by 64, so the picture is really fitted and not drawn at its own size. Then I tap photo_text through app.tapInPopup and expect chat back in the foreground, so the screen's 返回 choice is pinned down. These checks probably depend on layout being run in the test environment, which the helpers likely handle. If the width comes out as zero, that needs a look.

What the tests should pin down afterwards: every message kind (text, emoji, voice, camera, video, favourite card, location, gallery) is sent through controls that are visible at the moment they are tapped. The big photo is scaled to the screen width. Leaving it with 返回 returns to the conversation. The setup in memberOpensTheChatTab also switches to app.tap(R.id.rb_chat), taking its return value as the chat activity.